The bottom-sheet dialog for pages from a book looks up its sheet container through the R class of an unrelated third-party library package instead of the app's own resources. That is fragile and confusing. The lookup should resolve through the app's resource IDs so the sheet still opens fully expanded and hideable.

In onViewCreated, PagesFromBookBottomDialog checks that the dialog is a BottomSheetDialog. It then finds design_bottom_sheet through com.karumi.dexter.R.id. If the frame exists, it calls AppUtils.configureBottomSheets with state 3 and sets it hideable. The ID probably resolves today only because resource IDs are merged into that library's generated R class. That ties our code to a dependency's package. If the library is removed, or its resources stop being merged, the reference breaks, even though design_bottom_sheet belongs to the Material bottom sheet layout.

I'm switching the reference to com.planner.journal.R.id.design_bottom_sheet. I'm fully qualifying it rather than using a bare R, because I'm not sure which R this file imports. The related fragments (SheetCallback, KeyboardFragment, SignInSyncFragment, SearchDialogFragment and others) need the same cleanup, including the com.facebook.R references. A check should confirm the sheet is still found and opens expanded and hideable.